The login screen no longer builds against the current shared app APIs. The storage, profile-request, device-token, analytics and base-fragment helpers it relies on now use different names and shapes, so the fragment is calling things that no longer exist. The same alignment is under way in the splash, messaging and account screens. I want the login screen updated to the current APIs without changing what it does. Login should still fetch and save the profile, register the push token when needed, show field errors, and keep the loading indicator visible until login completes.

Today the fragment still calls the older API. It shows loading with showLoading(blocking = true) and requests the profile through ProfileRequest. It reads ProfileResponse.user, saves it with storage.setUser, and calls storage.hasPushNotifications() as a method. It checks deviceToken.isRegistered, sends Analytics.getPlatform() when registering, and stores a DeviceToken after registration. Field errors are read from response.headers, and it overrides isSkippable(). The shared classes have moved on, and the other screens are being switched to the current names. Examples are UserProfileRequest, TokenInfo with a registered field, Analytics.getDeviceName(), AppStorage.getInstance() and the response's isSuccess. This file has to follow, or the module will not compile.

This is a mechanical alignment, not a redesign, so I keep the control flow exactly as it is. The shouldHideLoading flag is still cleared before the token check when push is enabled. The early return still leaves the loading visible while device registration runs. The finally block still calls hideLoading() and listener?.onLoginCompleted(). I follow the messaging service and send Analytics.getDeviceName() for device registration, so both registration paths send the same value. After a successful registration I store TokenInfo(registrationId, true), which matches how the messaging service now stores a sent token.

Two of the renames may change behaviour, and I need to check them rather than assume. showLoading() loses the blocking = true argument. I need to confirm that the current base fragment's default still blocks input during the login, profile and registration tasks ("fda0052", "OUS", "j09HwS8"). Otherwise the user could tap login twice. The override that returns false is now shouldCheckAppStatus() instead of isSkippable(). I should read the base class to confirm it is the same hook, so the login screen keeps opting out in the same way.

A test should cover the main login paths. A successful profile response should be saved through saveUser. With push enabled and an unregistered TokenInfo, registration should be requested with the token and the device name, the loading should stay up, and a TokenInfo(registrationId, true) should be stored afterwards. With an already registered token, onLoginCompleted should fire. An error response whose headers include "email" should set the error on the email field.